Category colours (Food, Transport, Bills, Shopping, Health, Fun) are hard-coded hex values in the category style lookup. The same values are copied into other screens, such as the highlighted day in the daily bar chart and the red behind swipe-to-delete in history. This makes the palette hard to change and easy to let drift. These colours should come from the app's shared theme palette, so that one edit applies everywhere, without changing how anything looks today.

Right now `categoryStyleOf` pairs each category icon with a `Color(0x...)` literal: amber F59E0B for Food, sky blue 38BDF8 for Transport, red EF4444 for Bills, pink EC4899 for Shopping, green 22C55E for Health, and violet 7C3AED for Fun. The theme palette already defines `WarmGold` as F59E0B and `ElectricBlue` as 38BDF8, so two of those literals already duplicate it. The history screen repeats F59E0B for the selected bar in `DailyBarChart` and EF4444 for the delete background. I'll point these spots at named theme values: `WarmGold`, `ElectricBlue`, `Danger`, `NeonPink`, `MatrixGreen` and `HoloPurple`. The palette is the single place colours should live, and a separate category-colour table would just be a second palette. The theme entries need to keep the exact hex values used now, so the visuals don't shift. I'll check each one against the old literal rather than assume. The slate-grey fallback for unknown categories stays a literal for now, since it isn't one of the accent colours.

While I'm in the palette, `VividMagenta` holds 3B82F6, which is blue. The name would mislead anyone choosing colours by name, so I'll rename it to `VividBlue` and update every reference, which I still need to find across the project. A test should check that each known category maps to its theme colour, that an unrecognised category still gets the grey fallback, and that the theme values equal the former hex literals.